Multipart bodies built by the request builder put the blank line directly after the Content-Disposition header. When a part also has a Content-Type, that header lands in the body instead of the part headers. Both headers should come before the separating blank line so servers parse the part correctly.

Right now, when mimeBodyNode.contentDisposition is set, the code appends "Content-Disposition: …" followed by two newlines. It then appends "Content-Type: …" if contentType is non-null. So a form-data part with text/plain comes out as the disposition line, an empty line, and then the Content-Type line. A receiver will treat that Content-Type line as the start of the part's content. The existing comment even spells out this wrong order.

I'll end the disposition line with a single newline and keep the Content-Type append where it is. After both, I'll emit the blank line under the same contentDisposition != null condition as before. That means parts without a disposition get no blank line, exactly as they do now. I'm deliberately not changing that case here. A part with a disposition and no type still gets the disposition line and then one empty line, which is the same output as today. The comment needs rewriting to describe the new order. A test should build a part with "form-data" and "text/plain" and assert that the disposition line, the type line and then an empty line appear in that order. A second test should check that a disposition-only part is unchanged.